On the hidden apps screen, restoring two apps in a row before the first restore's background work finishes goes wrong. The second removal is announced at a stale position, so the list shows or drops the wrong row. Each restore should remove exactly the row that was acted on, whatever happened to rows above it.

The hidden apps adapter removes the item by identity, but it announces the removal with notifyItemRemoved at the position captured when the holder was bound. Suppose the first row is restored and the view has not rebound the next row. That row's captured position is one too high, so the RecyclerView is told a different row vanished than the one actually taken from items. Ad rows have the same flaw in their click and load callbacks. The fix is to announce the item's current index, taken with indexOf before the remove. For ad rows I use getBindingAdapterPosition and skip the removal when it returns NO_POSITION, since that row is already gone. Rebinding everything with notifyDataSetChanged would also hide the mismatch, but it loses animations. The main app list adapter has the same pattern, so it gets the same fix.

The test should restore two rows back to back with the executor stubbed so the tasks never run. It records the adapter's removal announcements and expects both at position 0. It then checks that the remaining rows are "C" and the ad.